When trace logging is on, checking a JBoss web module that has JBoss servlets set, but whose servlet array is null, throws a NullPointerException. The trace line that logs the array's length triggers it. Turning on trace logging should never change the outcome of a comparison. A null array should simply be logged as null, and the rest of the check should run as it does today.

In the `hasJBossServlets()` branch, the code logs the servlet array and then logs `getJBossServlets().length` with no null guard. The very next statement is written to expect a null array: it checks `!= null` before reading the length and treats null or empty as no value. So `hasJBossServlets()` can be true while the getter returns null. In that case the length trace throws and the real check never runs, whether or not trace is enabled, since the log message is built before `trace` is called. The same unguarded pattern sits in many other compare classes, such as `VipFunctionCompare`, `PermissionCompare` and `FCSwitchCompare`, so I am fixing it the same way in each of them.

I want the smallest change that matches the surrounding style, so I'm using an inline ternary that logs null instead of the length. I considered wrapping the log in `isTraceEnabled()`, but that would only hide the fault. A test should set the servlets flag with a null array, turn on trace, and assert there is no exception and the result reads as no value. A second case should show that an empty array is also treated as no value.